When Android kills the app process in the background and the user comes back, the restored screen runs with empty user info and global parameters, such as the chosen city or the user's real name. That data should come back after process death. A deliberate exit from the app, however, must not leave it behind, so the next start is clean.

The app keeps its session state in memory on UserApp: a map of global parameters reached through getGParamValue and setGParamValue, and the user properties from getUserProps. Once the process dies, re-creating the activity from its saved Bundle brings back the views but nothing else, so those maps come back empty or at their defaults. My plan is to persist both maps when a screen stops and load them back when it is re-created after a process death. Stopping is the point that reliably runs before the system may kill the process. exitApp then has to finish every open screen, set the exited flag that isAppExited reports, and clear the stored copy, which probably sits in the GPARAM_DATA preferences, so that an exit does not come back as a restore.

For the test, I fake process death in StartTest. I stop one MainActivity after saving its state, wipe memory with initGlobalParams and initDefUserProps, and build a second activity from the saved Bundle. The test should check that city and REALNAME are back. After exitApp, it should check that the second activity is finishing, that isAppExited is true, and that GPARAM_DATA is empty.